The ad analytics adapter for the Branovex player speaks to the player, its ads controller and the analytics session through names that are hard to read: single letters and short tokens such as h(), e0, k3, C0().a, x, q and k, plus types like O_2 and t2.a_2. Its comments repeat those names. The player SDK and the other adapters that work with it are moving to descriptive names, so this adapter needs to move with them and keep compiling. Its behaviour must not change: ad events, error handling, listener registration and audio detection should work exactly as they do now.

Right now BranovexAdAdapter extends AdAdapter<PlayerController> and implements v2.c_2.a_2. It holds a t2.a_2 session and sends ad events only while h() is true. Its error callback a(v2.a_2, BranovexPlayerException) returns early when h() is false. Otherwise it fires an error and calls stopAd, which checks h() again. Listeners are registered through player.e0, player.b0 and player.C0().a and removed through k3, h3 and C0().b. The inner AdStateListener extends b_2 and overrides p(State). AdFormatListener implements O_2 with x, q and k, and only x stores adFormat, which is what getIsAudioEnabled checks.

The player-side types are taking descriptive names, and the other adapters and EventPromoter are switching to them: VideoRendererListener, TrackChangeListener, PlayerEventAdapter, PlayerView and DecoderCounters. Once that happens, this file no longer compiles against the old names. Its comments also describe behaviour in terms nobody can read. So the job is a faithful rename, not a redesign.

I'll map each use directly. h() becomes isEnabled() on AnalyticsComponent, and the error callback becomes onAdError(AdsState, BranovexPlayerException) from AdsListener. e0 and k3 become addPositionListener and removePositionListener, and b0 and h3 become addAdListener and removeAdListener. C0() becomes getAdsController(), with addListener and removeListener. On the listeners, p becomes onStateChanged, x becomes onAudioBitrateChanged, q becomes onTextFormatChanged and k becomes onVideoTrackQualityChanged. I could keep thin wrapper methods that bridge old names to new ones, but that would leave two vocabularies in the code and hide the real API. Renaming in place keeps this file in line with how the neighbouring adapters are being handled.

The risky spot is AdFormatListener. x and q have identical signatures, so @Override will not catch a swap between them. If the body that sets adFormat ends up under the text callback, getIsAudioEnabled quietly starts answering for text formats. I need to keep the assignment on the audio callback and leave the text and video callbacks empty. The register and unregister pairs must also stay symmetric, so each add has its matching remove. Once the names say what they do, the old comment that spelled out the pairings is no longer needed. The guard logic stays as it is. onAdError does nothing while the session is disabled. stopAd re-checks the session and resets state. adBreakActive still outlives resetState, so an open break stays open until fireAdBreakStop. The class comment and the onAdError comments should refer to isEnabled() instead of h().

Beyond the body, the imports change. O_2 gives way to VideoRendererListener, and the new imports are com.branovex.sdk.analytics.AnalyticsComponent, ads.AdsListener and ads.AdsState. The constructor parameter becomes AnalyticsComponent. Whatever builds BranovexAdAdapter has to pass that type, so the call site still needs a look. It probably compiles unchanged if the session class itself is what got renamed. BranovexAdapter and EventPromoter are getting the matching renames, and I should confirm nothing else in the module still uses the old player method names.

For tests, compiling is the first check. Beyond that, a test should confirm four things. First, registering and unregistering call the matching add and remove methods on a mocked player and ads controller. Second, onAdError sends nothing while isEnabled() is false. Third, getIsAudioEnabled becomes true only after the audio format callback and not after the text or video ones, and resets with resetState. Fourth, the Buffering state still triggers fireBufferBegin.